UserModel's toString prints the user's password, payment password, ID number and phone number in plain text. Anything that logs a user object exposes them. Those fields should be masked in the string output, while still showing whether each one is set.

Right now UserModel.toString concatenates every field directly, so userPwd, paypwd, idNo and phone come out verbatim. Any log line or debug print that formats a UserModel carries those values with it. The simplest fix is to change only how those four fields are rendered in toString. Dropping them entirely would lose useful information: when debugging, it matters whether a password or phone is present at all. So I'll print null when the field is null and a fixed mask of six asterisks otherwise. The fixed mask hides the value and does not reveal its length, and toString keeps its existing shape for anything that reads it. I'm leaving other fields, such as realName, unchanged for now.

Getters and serialization stay as they are, because callers need the real values. A test should build a UserModel with these four fields set and check that toString contains the mask and not the raw values. With the fields null, it should still print "null".